The generated Parcelable wrapper for AvailabilityOverview refers to its runtime helpers through one-letter names: a type `a` with methods `a`, `b`, `c`, `d`, `f` and `g`, an interface `b`, and an exception `c`. Nobody can tell from this code which operation does what, and that makes the identity and loop-detection logic hard to review or debug. The wrapper should name the Parceler runtime types and methods it actually depends on, and parceling must behave exactly as it does today: same wire format, same null and empty list handling, same error message.

Right now `AvailabilityOverview$$Parcelable` implements `Parcelable` and an interface called `b`. It threads an object of type `a` through `read` and `write` and throws `c` when it finds an instance loop. From how they are used, I can guess at the methods. `a(identity)` tests whether an identity is known, and `d(identity)` tests whether it is only reserved. `b(identity)` fetches the instance and `g()` reserves a slot. `f(id, obj)` stores an object, and `c(obj)` looks up an object's identity, returning -1 when the object is not there yet. The logic works, but every reader has to rebuild that mapping in their head. That is the real problem here.

The fix is to import the Parceler runtime types directly and use their real names. The type `a` becomes `IdentityCollection`, `b` becomes `ParcelWrapper`, and `c` becomes `ParcelerRuntimeException`. Each call moves to its named method: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. I considered leaving the code alone and adding comments that explain each letter. Comments drift, though, and they do nothing for the types shown in the class signature or for callers that pass the collection in. The library's own names fix both problems. This is a pure rename, so the control flow should stay exactly as it is.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. `read` has to mirror `write` exactly: identity first, then the day count, then each day. A negative count marks a null list, so null and empty lists must still round-trip as distinct values. In `write`, any identity other than -1 means the object was already written, so only the identity goes out. The reserve-then-put order in `read` must stay too, with both the reserved identity and the incoming identity mapped to the new instance. That is what lets a repeated reference resolve to one object. I also keep the loop-detection message text byte for byte, including its misspellings, in case anything matches on it.

This cannot be done in one file. `AvailabilityOverviewDay$$Parcelable`, which `read` calls for each day, uses the same short names. It also casts the date to `n`, which has to become Joda's `LocalDate`. `CalendarInformation` declares `dayToShow` with that same type, so its field should change to `LocalDate?` to keep everything consistent. Other parts of the app, such as the deep-link router and the shop-tags handler, carry similar unclear references and are worth cleaning up at the same time. Before trusting the swap, I should check that each renamed method really has the behaviour I inferred.

Tests should pin down the round trip through a real `Parcel`. They should cover an overview with several days, an empty list and a null list, and check that null and empty come back different. One test should reuse the same day instance twice and confirm that it reads back as a single shared object. Another should check that an identity still reserved when it is seen again raises `ParcelerRuntimeException` with the unchanged message.